The volume seek bar gets `ViewConfigurationCompat` from a copy bundled inside the wearable support library's recycler package. The standard AndroidX class provides the same helper. Using a vendored copy for a general view utility ties the widget to that package and makes the copy harder to retire.

The seek bar, and anything else using this import, should rely on the AndroidX class instead. While touching the file, tidy it:
- Replace meaningless parameter and local names.
- Drop a static statement that has no effect.

Scrolling, snapping, vibration and listener behaviour must stay exactly as they are.

Today `VolumeSeekBar` imports `ViewConfigurationCompat` from `com.heytap.wearable.support.recycler.v4`. At least one other seek bar class in the project does the same. I want both on `androidx.core.view.ViewConfigurationCompat`. Before switching, I need to confirm three things:
- `androidx.core` is on the module's dependency list.
- Each method the file calls on the compat class exists in AndroidX with the same signature and semantics. It is probably the scaled scroll factor used for crown input.
- Whether any other file still uses the bundled copy, and should be moved in the same pass.

I considered keeping the vendored class and just wrapping it. That would only add indirection. A straight import swap is the smallest change that removes the dependency.

The static initializer constructs a `PathInterpolator(0.3f, 0.0f, 0.67f, 1.0f)` and throws the result away. Nothing references it, so deleting it changes nothing except one allocation at class load. The initializer still sets `superVolumeEnabled` to true, and that shared flag must keep being set there. `EXPAND_INTERPOLATOR` stays untouched.

The rest is renaming, and it matters because the names currently obscure intent:
- In the `OnSeekBarChangeListener` callbacks, `p1` becomes `seekBar`. It is still forwarded unchanged to `heyListener` in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`.
- In the crown scroll handler, the local `i` holds the candidate progress, so it becomes `newProgress`.
- In `onSizeChanged`, the four `int` parameters get the conventional names `w`, `h`, `oldw`, `oldh`. This makes it obvious that `measuredHeight` is taken from the new height.

Since these are renames, I have to keep every comparison exactly as it reads now, so the snapping rules don't shift.

In the crown handler, the step is computed in two parts:
- The increment is `max(1, getMax() / max(1, crownMax))`.
- The sign of `step` times that increment is added to the current progress.

The candidate is then clamped in this order:
- It snaps to max if it exceeds max, or if adding one more increment would exceed max.
- Otherwise it clamps up to `getMin()` when below it.
- A positive `heyMin` acts as a floor whenever the candidate is at or below it.
- A final clamp to max follows.

Vibration fires only when the result is strictly greater than `heyMin` and strictly less than max. Renaming must preserve the `>` versus `>=` and `<` versus `<=` distinctions exactly. The expand runnable reposting and the `startExpandAnim` call are not touched.

A test should pin the crown arithmetic, using the example already in the comments. With max 160 and `crownMax` 16, one crown step moves progress by 10, and a value of 155 snaps to 160. A max below `crownMax` should still move by 1. A `crownMax` of 0 should behave as 1. With a positive `heyMin`, scrolling down should stop at `heyMin`.

Vibration should be requested for a move landing strictly inside the range, and not for one landing on `heyMin` or max. A size change should set `measuredHeight` to the new height and not the width. Each listener callback should hand `heyListener` the same `SeekBar` instance it received, under the existing `trackTouchState` and accessibility-focus conditions. A build check should also confirm that nothing still resolves the old recycler compat import.